The fling handler checks whether a coroutine result is suspended by comparing it against a marker reached through an unclear helper, `nr.COROUTINE_SUSPENDED`. The check should use the standard Kotlin coroutine intrinsics marker instead, so readers can see what it means and it matches the shared runtime's sentinel.

In NestedFlingHandler, the method builds a `ke` stage and runs `no.v(new yg(...), continuation)`. If the result is the suspension marker, it returns that result so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The marker is read from `nr`, a holder whose name is unclear. Nearby code is moving the same way: other helpers are being replaced by their library calls, such as `StringsKt.isBlank` and `JsonClassDiscriminator`. So I want this check to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics.

The comparison is by identity. It only works if both sides are the same singleton. I am fairly sure `nr.COROUTINE_SUSPENDED` resolves to that same intrinsic value, but I should confirm this before swapping it. The control flow does not change: the suspended result still passes straight through, and everything else still returns unit. Other uses of `nr` probably need the same cleanup later. A test should drive the handler along a path that suspends and check that the suspended marker comes back. It should also run a path that completes and check that `Unit` is returned.